Several names in the health calculator screen no longer say what they hold or do, and that makes the code harder to follow and easy to misread. The neck unit spinner's adapter is named after the chest. The keypad slide-out animation is named as if it slides in. The static helper that the clear key calls to wipe every input field is named as if it only updates clear buttons. In the two height watchers, a value in metres is named as if it were in centimetres or inches. Rename these so each name matches its meaning, with no change in behaviour.

HealthFragment sets up the neck unit spinner with an adapter called chestUnitAdapter, probably left over from the chest spinner setup. When the keypad closes with animation, it loads R.anim.keypad_slide_out into a variable called animIn. The static updateAllClearButtons(HealthFragment) does not touch any buttons. Its own doc comment says it clears every input field, and its body calls clear() on ageEdit, heightCmEdit, heightFtEdit and the others. HealthKeypadListener calls it when CLEAR is pressed and getClearState() is 0. In HeightFtWatcher and HeightInWatcher, the result of MathUtils.feetInchesToMeters goes into heightInCmIn and is then multiplied by 100.0 to get heightInCm. That name hides the metre-to-centimetre step.

I rename the adapter to neckUnitAdapter, the animation local to animOut, the helper to clearInputs, and the height local to heightInM in both watchers. The locals only live inside their methods, so those renames cannot affect anything else. I could have updated the doc comments to explain the old names instead, but the comment on the clearing helper already describes what it does, so making the name agree is cleaner. The helper is package-level static. Its only caller that I know of is HealthKeypadListener, and I update that call site too. A project-wide search for updateAllClearButtons should still confirm nothing else uses it.

No logic changes. The spinner still uses the same layouts and the same selection, and the listener is still attached. The conversion maths and the rounding to 2 places in HeightInWatcher stay exactly as they are. A test for this is mostly a build check plus a regression test. Pressing clear in its all-clear state should still empty every field. Entering 5 ft 11 in should still fill the cm field with 180.34.